The IpInterface record in the client library cannot express which SVM an IP interface belongs to. The REST API at /api/network/ip/interfaces reports and accepts an "svm" object. Today the client drops it when reading and cannot send it when creating or modifying an interface. Users who need to place a new interface on a particular SVM, or find which SVM owns an existing one, have to work around the library. The record should carry the SVM reference in reads, creates and updates, and in its comparison, copying and printed output, like the other nested fields.

IpInterface currently models uuid, enabled, ip, location, name and servicePolicy. Each is an exposed, serialized field, and five of the six are listed in the postable and patchable field lists. Each has fluent, getter and setter accessors and takes part in copyFields, equals, hashCode and toString. Nothing maps the API's "svm" key. Because only exposed fields are serialized, an svm value from the server is simply dropped, and there is no way to send one on POST or PATCH. That is the whole gap. The class comment is also vague about where the record is served, so I will name /api/network/ip/interfaces there.

The fix is to treat svm exactly like servicePolicy, which is already a nested record. I will add an exposed Svm field serialized as "svm" and list "svm" in all three field lists. I will add withSvm, getSvm and setSvm. I will extend equals, hashCode and toString. In copyFields I will follow the servicePolicy pattern: call Svm.copyFields on the two nested values, then set A's svm to B's. That matches the class comment that nested records are shared while lists are copied. I could have exposed only a uuid or name string for the SVM, but the same SVM reference is being added to IpServicePolicy, ExportPolicy and FcInterface. A shared Svm type keeps these records consistent and lets one object describe the SVM for both querying and creating. I need to check that Svm.copyFields exists and copes with null arguments, since either side's svm may be unset. The servicePolicy call already relies on the same null behavior for its own type.

The field lists need a look. On IpServicePolicy and ExportPolicy the id or uuid is being dropped from the postable and patchable lists. On IpInterface I am only appending "svm", and I leave the existing entries as they are. Sending svm on PATCH may or may not be accepted by the server, but listing it keeps this record consistent with its siblings. Appending svm to the end of hashCode changes the hash values, but nothing should depend on specific hashes.

Tests should cover several things. Deserializing a response with an svm object should fill getSvm. A record built with withSvm should put "svm" into the POST body. Two records that differ only in svm should be unequal and should usually hash differently. toString should include the svm line. copyFields should carry svm from B to A, including when either side's svm is null.